The floating menu's idle-time URL preload can crash. When the message queue goes idle and the tab list is null or empty, the preload still reads the first tab and throws. It should quietly skip preloading when there are no tabs instead of crashing the app.

Inside FloatMenuView, an IdleHandler's queueIdle returns early only when canPreLoad is set. Otherwise it calls tabs.get(0) to build the jump URL. It also uses tabs.get(0) for the uniq_id and tabName parameters. Nothing guarantees that tabs is populated when the idle callback fires. If the list is still null or came back empty, the get(0) call throws. The comment there even states that assumption as a requirement rather than enforcing it.

The smallest fix is to widen the existing early return so that a null or empty tabs list also returns false. That unregisters the handler, just as the canPreLoad case does. I also rewrite the comment so it says the guard, not the caller, ensures an entry exists. Returning false means no retry happens if tabs fill in later. That is probably fine, but how preload gets re-triggered still needs a look. A test should run queueIdle with null and with empty tabs, expect no exception and a false return, and check that the non-empty path still builds the URL.